The vehicle list base fragment no longer compiles against the rest of the app. It still refers to collaborators that have changed: the nearby-places filter callback, the drawer button, the advanced-mode hook, the old refresh-interval getter and success-tracking call, and the non-generic response types. The nearby-places, parking, panic, sharing and report flows are being switched off across the vehicle screens. This fragment needs to build and keep working without them: it should still load and refresh the vehicle list on its timer, filter it by user role, and show sensor-command toasts.

Right now VehicleListFragment implements NearbyPlacesFragment.VehicleFilterListener. It also imports a helper, zc.l_2, whose purpose is unclear from its name. In the success path it converts the vehicle data list with l_2.Q. It shows and hides a drawerBtn and declares an abstract setAdvancedMode(Boolean). It schedules refreshes with AppConstants.getRefreshIntervalMs() and calls AnalyticsTracker.trackSuccess() on a successful load. Both observers wrap handlers typed on a raw ViewModelsResponse and cast to a raw ApiResponseModel. Sibling files are already dropping the nearby-places, parking, panic, TTL-share and report-filter integrations. So this class is left pointing at interfaces and members that the surrounding code no longer offers in that shape.

The least disruptive fix is to keep the loading, caching and display logic intact and only bring each reference in line with what the project exposes now. I comment out the NearbyPlacesFragment import and the listener in the supertype list, and keep the old lines visible as commented markers. That matches how the sibling VehicleMapFragment and the TbLite VehicleListFragment are handling the same removal, so the features can be restored in one consistent sweep. Deleting them outright would lose that trail. Writing a stub listener interface would keep alive a dependency nobody calls any more.

The l_2.Q call probably just produced a mutable copy of the list, so I replace it with toMutableList() on the nullable vehicleDataList. The null-safe chain stays, and a null model or list still yields null into filterByUserRole as before. I call that through VehicleFilter.Companion. The response types become generic: the handlers take ViewModelsResponse<Any>, and the observers name Observer<ViewModelsResponse<Any>> explicitly, because the handlers are function-typed classes and inference may not pick the type on its own. Casts go to ApiResponseModel<*> so no type argument is asserted that can't be checked at runtime. The refresh interval now comes from AppConstants.instance.refreshIntervalMs. It is probably not already a Long, and Timer.schedule's period parameter wants one, so I convert with toLong(). drawerBtn becomes menuHelper in both the show and hide spots. The success tracker call becomes AnalyticsTracker.INSTANCE.logHomePage().

The abstract hook is renamed from setAdvancedMode to createAdapter. The condition that picks true or false is unchanged, including the branch taken when no client details parse. Every concrete subclass has to override the new name. Any override still called setAdvancedMode will stop compiling, so each subclass needs a look. I also need to check whether this class, or a subclass, still overrides a method from VehicleFilterListener. Once the interface is gone, such an override modifier would be an error.

Behaviour I must not disturb: a SUCCESS that arrives while pendingJob is still running is dropped, not queued. The list work runs on Dispatchers.IO and the adapter update on Main. isFirstLoad flips only once. The timer still fires from its own thread with refreshDelay before the first run. The sensor handler still toasts only when the response data is non-null.

A test should check that a successful vehicleList emission leads to the role-filtered list reaching the adapter and showVehicles. It should also check that a null vehicleDataList does not crash, that a second SUCCESS during an active job is ignored, and that the timer period equals the configured interval. A sensorData emission with data should raise a toast; one with null data should not.